On the vehicle finder home card, tapping the vehicle location area only toggles phone tracking. It turns tracking off when it is on, and it never asks for location permission or a fresh fix. The air conditioner control also disappears whenever the phone location fails. A tap should instead always retry permission and location. The air conditioner control should depend only on authorization.

Right now VehicleFinderHomeCard passes onVehicleLocationClick as a plain toggle, onPhoneTrackingChanged(!trackingEnabled). If tracking is already on, a tap switches it off, and no tap ever starts a permission or location request. A user whose location failed, or who denied permission, has no way to recover from the card. Separately, showAirConditioner is gated on authorized && !phoneLocationFailure. A phone location problem therefore hides an unrelated vehicle control.

I want the click to report tracking only when trackingEnabled is false, and never to turn it off. It then calls phoneLocationPermissionRequest() on every tap, so a repeat tap retries after a failure. I'm not keeping the toggle: switching tracking off belongs elsewhere, and a tap on a location panel reads as "locate me". showAirConditioner becomes just authorized. I still need to check that phoneLocationPermissionRequest behaves sensibly when permission is already granted. Tests should pin down four things: a tap with tracking off enables it and requests location; a tap with tracking on does not disable it but still requests location; the request fires on every tap; and the air conditioner control stays visible when the location fails but the user is authorized.